The PvP countdown never ends. Once started, it keeps stepping every twenty server ticks forever, even after the minutes run out. It should stop cleanly when it reaches zero minutes and zero seconds, not refill or keep counting, so the PvP period actually finishes.

Right now TickProcedure and Tick2Procedure each subtract one from PvPSeconds, sync, and when seconds hit an exact 0 they take a minute off PvPTimer and refill to 60. TickProcedure always queues Tick2Procedure, so nothing ever ends the chain. I'll add the end condition to both procedures just after the decrement and sync: if PvPTimer is 0 and PvPSeconds is 0, return. That runs before the refill branch and, probably, before the next step is queued. Checking after the decrement means a 1 → 0 step on the last minute stops the chain instead of refilling. When PvPTimer is still positive, the zero-seconds case behaves as before.

I'm also simplifying the server tick loop in the mod class. It will walk a snapshot of the work list and remove each due item before running it. Work queued during a run lands in the live list, not the snapshot, so it still waits for a later tick. The TickProcedure doc comment needs updating too. The test should start at PvPTimer 1 and PvPSeconds 2, check that seconds hold at 1 for twenty ticks and then become 0 minutes and 60 seconds, and run enough further ticks for the chain to reach zero. Finally, calling TickProcedure from 0 minutes and 1 second should leave both values at zero.